ExpandableTextView still uses the old configuration ProductType. Because of that, tracking a hotel description expansion needs an awkward name-based conversion to the core ProductType that the analytics sender expects. The view should use the core ProductType like the other moved UI pieces, so the tracking call needs no conversion.

Right now the view imports com.ixnerex.domain.configuration.ProductType and keeps trackingProductType in that type. When the text expands (mCollapsed is false) and a product type has been set, it calls trackHotelExpandDescription through HotelsAppModule. First it converts the value with com.ixnerex.core.domain.ProductType.valueOf(trackingProductType.name()). That round-trip through the enum name only works while both enums keep matching constant names. valueOf would throw if the configuration enum ever gained a constant or either side renamed one. Other UI components are switching their imports to the core ProductType, so the cleanest step is to do the same here and pass trackingProductType straight through.

Whatever sets trackingProductType, probably a setter on this view, now takes the core type. Every caller that passes the configuration enum needs a look and an update. The null check and the expand-only condition stay as they are. A test should pin two things: expanding with a type set reports that same core value, and collapsing or having no type set reports nothing.